In AuctionHomeActivity, getInterstitialType copies the AdNetwork.FB and AdNetwork.NONE constants into local variables before comparing against them. This adds clutter and makes the checks harder to read. The method should refer to the enum constants directly, and what it returns must not change.

Right now getInterstitialType assigns AdNetwork.FB to adFb and AdNetwork.NONE to adNone, then uses only those locals. It fills adType lazily from DataRepository.getAdProvider2 and returns NONE in four cases: the provider is NONE, AdUtils.shouldShowInterstitial says no for "AUCTION", an exception is caught and logged, or the FB check fails and control falls through to the final return. It returns FB only when the provider is FB and interstitialAd is non-null and loaded. The locals are plain aliases of enum constants, so they gain nothing. Inlining AdNetwork.FB and AdNetwork.NONE keeps the same identity and the same equals calls on the constant side, so a null adType still falls through safely.

Other files have the same kind of cleanup: a redundant Intent wrapper and shadowing FragmentManager locals. This is a readability change only. A test should confirm the existing results still hold: NONE when the provider is NONE, when the gate refuses, or when the FB ad is not loaded; FB when the provider is FB and the ad is loaded.